The test for opening a new store with a product list copied from another store ("Куляб центр" from "Бохтар") reads the phone's copies before the outbox sends them and compares them as a set. So it never checks what the phone holds after it syncs with the server. It should prove that, once sent and pulled, the phone shows exactly the server's two copies, each once, with no leftover local duplicates.

Right now the test looks up the new store's id and its products through AuthApiClient.fetchCached on the phone. It does this before awaitSent, and it collects the product ids into a Set. It then checks there are two of them and that the server's set is equal. That only shows the phone's first local copies match the server at send time. It says nothing about the state after a pull. That later state is where a bug would show: the phone's locally made copies plus the server's copies of the same rows, listed twice. Comparing sets would hide such duplicates anyway.

I'll reorder the test. It waits for the outbox with awaitSent, then forces a pull with SyncManager.syncPull inside runApp. It takes the store id from the server's stores list via getJson, since that is the truth the phone should end up with. It then reads the server's product ids as a list and asserts there are exactly two. Finally it asserts that the phone's cached product list for that store, also as a list, equals the server's list. Both lists are sorted first, because ordering between the cache and the server probably isn't guaranteed. Keeping lists instead of sets is the point: a row that appears twice on the phone makes the counts differ and fails the test. The id-extracting regex can stay the same and only needs to return a list.